Users have no way to search within a single restaurant's menu. They have to scroll through every category to find a dish. The menu screen should offer a search that filters the restaurant's foods as the user types and brings back the full menu when the query is cleared.

The menu adapter already implements Filterable. Its comment says the displayed list starts as the same object as allFoodMenus. Filtering swaps in a new list reference and never edits allFoodMenus, so an empty query restores the full menu. Both allFoodMenus and the fragment reference are private today. The search flow needs to reach them from outside the adapter: a dispatched runnable probably works from the activity through the fragment to its adapter, to read the unfiltered list and call back into the fragment. I am widening those two properties to public rather than adding accessor methods or duplicating the list in the fragment, because the adapter is already the source of truth for the full menu.

The edge cases are an empty query, which must restore every item rather than a stale filtered list, and a menu with no foods. A test should pin down that filtering never mutates allFoodMenus.